Several Dagger component classes, including DaggerRechargeComponent, refer to the Gson type as `com.google.gson.e`. That name does not match the real Gson class, so the components cannot be wired to the app component's Gson provider. They should use `com.google.gson.Gson` so the project builds and injection works.

Right now DaggerRechargeComponent declares `gsonProvider` as `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same type and returns `component.f()` from `get()`. The short name `e` is unclear and probably does not resolve to the library's `Gson` class, which is what consumers expect to receive. The fix is to spell the full type `com.google.gson.Gson` in all three places: the field, the `implements` clause, and the return type of `get()`. I'm keeping the fully qualified form rather than adding an import, so the other lines in the file stay as they are. The `a_2` component accessor `f()` and the `Preconditions.checkNotNull` call do not change.

The same pattern appears in the Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail, ReviewRecommandTip and ReviewingListContainer components, so all of them need the same edit. Other files probably need it as well. I still need to check that `a_2.f()` actually declares `Gson` as its return type. A compile of the module is the main check. A small test could then confirm that the injected Gson instance is the app-level singleton.